The reward view provider, like the other injection factories, depends on the unclear types p6.a_2 and s5.b_2.b instead of the standard provider interface and Dagger's null-check helper. This makes the wiring hard to read and inconsistent with normal Dagger code. The wanted outcome is that ViewProvider is written against the standard injection provider and null-check, with the same behaviour.

Right now ViewProvider implements p6.a_2 and holds a p6.a_2<RewardActivity> for the activity. Its get() fetches the activity, asks RewardModule.provideRewardView for a RewardView, and passes the result to s5.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles, but the usage reads as a provider interface and a not-null check. I'll implement javax.inject.Provider, type the field, constructor and create() parameters as Provider<RewardActivity>, and call dagger.internal.Preconditions.checkNotNull with the same message. I'm not adding a local shim over the odd types, because a shim would keep the confusion in place.

The sibling providers need the same treatment, including ModelProvider, PresenterProvider and the factories in other modules, so everything keeps compiling together. Callers that pass p6.a_2 instances into create() probably need updating too, and that still needs a look. A test should check that get() returns the module's view and throws with that exact message when provideRewardView returns null.